Press feedback on tappable views uses a touch listener from the old `com.velvomex.widgets.misc` package. Move every call site, including the portfolio header's next auto-stash container, onto the shared touch listener in the base UI widgets package. Taps should keep giving the same visual feedback.

Today `PortfolioHeaderView` imports `Alpha50TouchListener` from `com.velvomex.widgets.misc` and attaches a new instance to `nextAutoStashContainer`, passing that container as the view to fade. The same listener is used in `DisclosureButton`, `GlossaryEntryView`, `PortfolioWhiteGlossaryItemView`, `CardDetailsAlsoOwnsViewHolder` and `TransactionConfirmFragment`. The replacement, `ViewTouchListener`, lives in `com.velvomex.base.ui.widgets.misc` and takes the same single view argument. So at each site I swap the import and the constructor call, and in `TransactionConfirmFragment` the comment as well. In `PortfolioHeaderView` the target stays `nextAutoStashContainer`.

I am not keeping a subclass or alias under the old name. That would leave two names for one behaviour, and the point is one home. Two spots need care. `DisclosureButton` and `GlossaryEntryView` gain the import but have no old import line to remove, so how they resolved the old class needs a look. The comment in `TransactionConfirmFragment` names the class and must be updated too. `ViewTouchListener` probably fades the view much as the old class did, but I should confirm its press alpha and that it does not consume touches. A test should check that pressing the container changes its alpha, releasing restores it, and clicks still fire.